Any leaked SQLite cursor or unclosed Closeable anywhere in the app kills the whole process. That happens because many screens install a process-wide StrictMode VM policy set to die on leaks. Users should not lose the app to a leak; leaks should still be reported in the log.

In BusinessDetailsActivity's onCreate, after permitting everything on the thread policy, I set a VM policy that detects leaked SQLite and Closeable objects with penaltyLog followed by penaltyDeath. The VM policy is process-wide, so once any screen installs it, a leak anywhere takes the app down. The same builder chain appears in the other activities and fragments that set this policy, and each one sets it again. Fixing a single screen would not help, because whichever screen last set the policy decides the behaviour.

I keep the detection and penaltyLog so leaks still show up, and drop only penaltyDeath. The comments that say the process ends need rewording so they say leaks are logged. The other screens that install this policy need the same edit, and any I have not yet looked at still need checking. A test should confirm that a deliberately leaked cursor produces a log entry and the process keeps running.